Java callers of the forgot-password data object currently have to go through generated getters and setters such as getQuestion() and setAnswer(). They should be able to read and write the fields directly, like a plain Java bean with public fields, so that existing Java code keeps working without changes.

ForgotPasswordBO is a Kotlin data class with eight nullable String vars. Five default to empty strings: id, question, answer, questionTypeCode and answerTypeCode. The other three, firstName, lastName and phoneNumber, default to null. Kotlin compiles each var into a private backing field with a getX/setX pair. Java code that expects public fields such as bo.question therefore fails to compile. Annotating each constructor property with @JvmField exposes the field directly and drops the accessors. I prefer this over hand-written accessors or @JvmName, since it matches the field-style access those callers probably use. Kotlin callers keep the same property syntax.

The catch is that any Java caller that currently uses getQuestion() or setAnswer() breaks. I need to search the project and convert those call sites to field access; they are probably among the other changed files. The data class's generated equals, copy and componentN should be unaffected. writeToParcel and the Parcelable creator keep the same field order, as the class comment demands. A test should set the fields from Java, write the object to a Parcel and read it back, then confirm every value and null survives the round trip.